The reaction helpers (reaction type from request strings, request type, image, background and count text) rely on their own small null-check and text-check helpers, while the rest of the code is moving to one shared set of precondition checks and the platform's standard empty-string test. Two parallel ways of doing the same thing are confusing and easy to drift apart. The reaction helpers should use the same shared checks as everything else, with no change in behaviour: same results for each reaction code, and empty or missing request strings still mapping to 0.

Today every public helper in ReactionUtilsKt that takes a ReactionUnit receiver (getTextNumber, getRequestType, setupBg, getImage) begins with NullChecks.checkNotNullParameter, and getTypeFromRequest decides whether a request string is unusable through TextChecks.isEmpty, returning 0 right away. Neighbouring code such as ReactionNumberUpdater and CommentsOldResponseDeserializer is switching its NullChecks calls to Preconditions in the same pass, so leaving this class on NullChecks would keep the old helper alive for no reason.

I keep the calls one-for-one: each NullChecks.checkNotNullParameter becomes Preconditions.checkNotNullParameter with the same argument and the same name string, so a null receiver should still fail at the same point with the same parameter name. Other files use differently named methods on Preconditions (checkParameterNotNull, checkNotNull, checkValueNotNull), so I still need to check that checkNotNullParameter exists there with the same behaviour rather than assume it. For the text check I import android.text.TextUtils and call TextUtils.isEmpty; that treats both null and the empty string as empty, which is probably what TextChecks.isEmpty did, and it keeps the early return of 0 for both.

This matters more now because ReactionNumberUpdater is being pointed at ReactionUtilsKt.getTypeFromRequest instead of its own type lookup, so its "type == 0 means unknown" branch depends on this method. Once everything compiles, the remaining NullChecks and TextChecks users elsewhere need a look before either can go. A test should pin down that getTypeFromRequest returns 0 for null and for "", that known request strings keep mapping to the same codes, and that the receiver-taking helpers still reject a null receiver.